Generator settings cannot be reset back to their defaults after being cleared. Once the optional parts are emptied, such as terrain settings and the ore list, they stay null. That breaks code that expects a complete configuration. Cleared settings should be refillable from the defaults, while flags like enabled keep their values.

The test needs GeneratorSettings to expose two operations, nullifyFields and initFields, and whether they exist today is something I still need to check. The idea is that nullifyFields empties only the fields that can be absent. Terrain settings and similar nested objects become null, but primitive flags and numbers such as enabled are untouched. initFields then fills each null field from a fresh default instance, so a partially specified config ends up complete. I prefer this fill-from-defaults pass over reconstructing the whole object, because rebuilding would discard values the user did set, such as a disabled flag.

Edge cases: initFields must only touch null fields, and it must restore collections fully. The ore list should come back with the default count, which the test expects to be 12. Nested settings objects may need the same treatment, so it probably needs to recurse. The test should pin down four things: terrain settings are null and enabled is still true after nullifying, and after initializing the terrain settings are non-null and the ore list has 12 entries.